Two problems on the order placement screen. First, when an order error occurs, the error toast keeps popping up again and again while the error stays set, rather than appearing once. Second, for delivery orders the store address line drops the zip whenever the address contains a comma, so "12 Main St, Springfield" with "12345" shows only "12 Main St". The toast should show once per distinct error, and the zip should always follow the street part of the address.

In OrderPlacementScreen the Toast.makeText call sits directly in the composition body inside the errorMessage let block, so every recomposition while errorMessage is non-null fires another toast. Composables shouldn't run side effects in their body. Wrapping the call in LaunchedEffect keyed on the message runs it once when the message first appears and again only when it changes to a different value. Keying on Unit would miss a later, different error, so the message itself is the right key. One edge case: the same message set again without first going null won't re-toast. Whether errorMessage gets cleared after being shown still needs a look in the view model.

In StoreAddressSection the address and zip are joined first and substringBefore(",") is applied to the whole string. With a comma in the address, everything after it is cut, zip included. The fix is to cut only the address before the first comma and then append the zip. The "null" text for a null address or zip stays as it is. A test should check that "12 Main St, Springfield" with "12345" renders "12 Main St 12345", that an address with no comma renders unchanged with the zip, and that the toast appears once across recompositions.